The login fragment does not compile. It imports StringUtils from a `com.xiaomi.oga.utils` package that doesn't match the other util imports, and it calls `CommonUtils.startActivity4`, which doesn't fit the utility API the rest of the login code is settling on. The login screens need to build and behave as before.

In `LoginOneIdentityFragment`, every other helper import comes from `com.xiaomi.oga.util`. StringUtils alone points at `com.xiaomi.oga.utils`, which is probably a typo. The user-experiment link's onClick launches `UserExperimentActivity` through `CommonUtils.startActivity4`. The numbered suffix is unclear, and the sibling callers are moving to a single overloaded `startActivity`: `LoginTwoIdentityFragment`, the relogin paths in `OgaPassportInfo`, and `PhoneSimLoginTask`, which passes four arguments. I'm not adding a shim that keeps the numbered names alive. I'm calling the same overload `LoginTwoIdentityFragment` and `OgaPassportInfo` use, with a context and an intent.

I still need to check that `CommonUtils` exposes a two-argument `startActivity(Context, Intent)` that does what `startActivity4` did. I also need to confirm StringUtils really lives in the `util` package. `getContext()` can return null if the fragment is detached, and that behaviour is unchanged. The main test is that the project compiles. Beyond that, tapping the user-experiment span in both identity fragments should still open `UserExperimentActivity`.